The `equals` override in the `Effect` data class uses `other!!` on every field access even though `other is Effect` has already been checked. This produces compiler warnings and makes the method noisy and harder to read. Clean it up while keeping equality behaviour exactly the same.

Today `equals` returns true for the same reference. Otherwise it requires `other is Effect`, then compares `isLocalRes`, `sequence`, `parentDirName`, `progress` (via `java.lang.Float.compare(...) == 0`), `titleName`, `name`, `free`, `color` and `effectConfig`. Each access to `other` goes through `!!`. That is redundant: the `is Effect` check sits first in a short-circuiting `&&` chain, so Kotlin has already smart-cast `other` to a non-null `Effect` for every later operand. The `!!` can never throw here and only triggers "unnecessary non-null assertion" warnings.

The fix is to drop `!!` and rely on the smart cast. I could rewrite the method around `as?` or an early return, but that is a larger change for no gain. The set of fields, the order they are compared in, and the `Float.compare` semantics (for example around NaN and -0.0) all stay as they are, so behaviour is unchanged. It is probably worth checking that `hashCode` still matches this field set. A test should pin down that equal field values give true, that differing `progress` or `effectConfig` give false, and that null or a non-`Effect` object gives false.